The SDK's resource-reference holder uses two naming styles. Some classes, such as the message adapter, reach layouts, view ids and drawables through LayoutRes, IdRes and DrawableRes nested groups, while this option list dialog and the VIP dialogs use AppResources.Layouts, Ids and Drawables. Code should read the same everywhere and there should be one way to look up a resource. The option list dialog should use the consolidated grouping. Its behaviour must not change: same layout, same list, same title and same checked/unchecked icons.

Today OptionListDialog takes its layout from AppResources.Layouts.kg_option_list_dialog. It finds kg_all_user_list and kg_dialog_title through AppResources.Ids. In the adapter's getView it inflates kg_option_list_item and finds kg_option_item_text and kg_option_item_check. It then sets kg_option_checked or kg_option_unchecked from AppResources.Drawables. The message adapter is being moved from ResourceIds to AppResources with LayoutRes, IdRes and DrawableRes groups. That makes the nested-group names the target, so every caller needs to move to them.

I could keep Layouts, Ids and Drawables as aliases. That would keep two spellings alive, which is the very thing this work removes. So I am only renaming references. Field names such as kg_option_list_dialog stay as they are, on the assumption that the new groups expose the same names. I still need to confirm that against the holder class. The check-icon logic keeps setting an image in both branches, which matters because rows are recycled. Its comparison of position with selectedIndex stays exactly as it is. The null check on listView and its RuntimeException also stay.

Other callers move the same way: VipDialogPortrait, VipDialogLand and MessageAdapter, and probably more. Once the old groups are gone, the compiler finds any I miss. Some uses are not really drawables, such as getColorStateList(AppResources.Drawables.vipCopyTextSelected) in VipDialogLand, so I should look at which group that belongs in. A useful test opens the dialog. It checks that the list and title views are found and that the selected row shows the checked icon while the other rows show the unchecked one.